Tapping a widget style inside a widget group looks up the style through the repository's widget-style lookup. That lookup is being reorganized, and network-backed template fetches now live apart from local storage. The tap should fetch the template style the same way the widget edit screen does. It should still open the config screen when a style comes back and show a toast when none does.

Right now the click handler in WidgetGroupAdapter runs inside lifecycleScope.launchWhenStarted. It takes the item from the inner itemAdapter at the given position and calls WidgetRepository.getWidgetStyle(item.styleId). A null result shows a toast, and anything else opens the config screen. Across the project, repository calls are being renamed, and template fetching and frequency upload are moving to WidgetFetcher. WidgetEditViewModel, for example, now uses WidgetFetcher.fetchTemplateWidgetById, so this call site has to follow.

I'll switch the call to WidgetFetcher.fetchTemplateWidgetById(item.styleId) and import WidgetFetcher. The WidgetRepository import stays, because the rest of the file may still use it, which I should check. The null check and the id-preference handling stay as they are. One thing needs a look: fetchTemplateWidgetById is probably typed to return TemplateWidgetStyleModel?, so the non-null branch must still accept that type. A test should confirm that a found style opens the config screen and a missing one shows the toast.